The account list screen relies on in-house wrappers for two pieces of stock UI: the helper that lets rows be dragged to reorder accounts in the manual sort mode, and the popup that offers the sort choices. The wrappers duplicate what the AndroidX libraries already provide, and they are extra code we have to keep working. The screen should use the standard library drag-to-reorder support and the standard popup menu instead. Dragging in manual sort mode and the sort menu, with its checked item, should behave as they do today.

Today `AccountListFragment` builds a `DragTouchHelper` around the `DragCallback` (`groupAdapter`), which has swipe disabled and drag enabled. It attaches that helper to `mRecyclerView` through its own `attach` method. This happens at view setup when the adapter's sort mode is 3, and again in the sort-selection branch for item 2131296991, which sets `sortMode = 3`. The sort button opens an `OptionsPopup` built from the context and the anchor view, which inflates menu 2131558404. Both are thin wrappers over things the AndroidX libraries already provide. Keeping our own versions adds maintenance without adding anything the screen needs.

My plan is to type `itemTouchHelper` as AndroidX's `ItemTouchHelper`, construct it with the same callback, and call `attachToRecyclerView` wherever `attach` was called. I will swap `OptionsPopup` for AndroidX's `PopupMenu` with the same constructor arguments and the same `inflate` call. I am not adapting the wrappers to new signatures, because the point is to stop carrying them. This only works if `DragCallback` is, or extends, `ItemTouchHelper.Callback`, so I need to confirm that before relying on it.

The sort branch also calls `removeItemDecoration(itemTouchHelper)`. That still compiles against the library type, because it is an item decoration too. I am not changing that call. Whether it should stay deserves a separate look, since attaching registers the helper as a decoration. The rest of `onSortClick` has to be checked too. The code that checks the item for the current mode probably uses `getMenu`, a click listener and `show`, and each call needs a `PopupMenu` equivalent with the same meaning. Modes outside 0–4 should still leave nothing checked.

Related screens are swapping one in-house helper for another. For example, `CeremoniesFragment` now uses a `StickyHeaderDecoration`. Once nothing references `DragTouchHelper` and `OptionsPopup`, they can probably be deleted, though I still need to search for other callers. A test should pin down three things. Opening the fragment in sort mode 3 lets rows be dragged and persists the new order. Choosing the manual sort item turns dragging on. The sort popup shows the item matching the current mode as checked and dispatches selections to `handleSortSelection` as before.